Every test class built on AppTest repeats its own step that forgets the process-wide ListDatabase singleton, and some also repeat it after each test. The copies drift in wording and timing. Each test should still start as on a fresh install, without every class having to remember this.

Today CategoryAppTest, AppVersionMigratorTest, AlarmsScreenTest, AlarmReceiverTest, ReminderEditorTest, DaoCallsTest, ListDatabaseTest and CategoryDaoTest each set ListDatabase.instance to null in a @BeforeClass method. DaoCallsTest, ListDatabaseTest and CategoryDaoTest also do it in an @After. The reason is that the database is a process-wide singleton that outlives a test's app. CategoryAppTest's comment explains why the reset runs before the class and not before each test: the app is created before @Before runs and may already be opening its own database. It also says that AppTest closes the database after each test. So I want one owner of this reset, and AppTest is the natural one. I am deleting every per-class copy, together with the ListDatabase, BeforeClass and After imports that only those copies used.

What needs care is where AppTest does the forgetting. It has to happen before the next test's app can open its database, and it must not run after that app has started opening one. Doing it in AppTest's own @Before would bring back the race the comment warns about. I still need to check how AppTest closes the database and where the singleton reset can sit safely next to that close. A test should pin down the outcome: two tests run one after the other in the same process each see their own app's database file, for example the six seeded categories created once. Running any of these classes after another should not reuse a stale instance.